The FCM listener service no longer builds. In several places it reads the unread count from the subcode use case and the app version name from `AppUtils` as if they were properties. The current APIs probably expose them only as functions, so those references do not resolve.

Push handling should compile again with exactly the same behaviour:
- token refresh dispatch,
- the bitmask filter on incoming messages,
- saving notification params,
- the exception fallback,
- the refresh-token check against the version.

This matters because without this class the app cannot receive or register pushes at all.

There are five spots that fail to resolve. In `MyFcmListenerService`, `subcodeUseCase.unreadCount` is read in three places: after a token refresh, before the bitMask check in message handling, and in the catch block that redispatches with no info. `AppUtils.appVersionName` is read twice: once when handing params to `NotiManager.saveNotiParams`, and once in the loop that compares split refresh-token parts against the running version. Kotlin's property syntax only works for Java-style getters. If these are now plain Kotlin functions (`getUnreadCount()`, `getAppVersionName()`), which is probably the case, the property reads do not compile. Sibling code appears to be getting the same treatment, for example `isAndroidQOrLater` becoming a call, so I'm aligning with that.

I could add Kotlin `val` wrappers on the use case and on `AppUtils` so callers keep property syntax. That would leave two spellings of the same thing, and other callers are already moving to function calls. Calling the functions directly is the smaller and more consistent fix. It also leaves the logic alone:
- `newSubcode` still feeds `NotificationDataManager.dispatchNotification` with `false`.
- The bitmask still gates messages.
- The trimmed token part is still compared with `==` to the version name.

One thing to check is whether `getUnreadCount()` does real work on each call, such as a read, rather than returning a cached value. Each call site still calls it once, so the count of reads per path doesn't change.

For tests, compilation is the main guard. Beyond that, a test should pin two things:
- A refresh token like "ab|1.2.3-cd" with version 1.2.3 is still treated as the device's own token and returns false.
- A message with bitMask 4 is dropped against an unread count of 11 and passed against 6.